Reading a PDF page's text in the document session runs through a very long hand-written extractor. It leans on a large set of in-house PDF model, graphics-state, font and text-layout packages. SVG images also go through a private SVG model. All of this duplicates what the PDF and SVG libraries the app already uses provide, and keeping it in step is costly and fragile. Page text and SVG rendering should come straight from those libraries, with the same results: text for just the requested page in reading order, and SVGs scaled to the target size on white.

Today `pageText` has two paths. For books, it parses the section markup and returns the body text. For PDFs, it returns an empty string when `linkReader` is null. Otherwise it builds a `TextFormatter` and walks content operations, graphics and text state, font metrics, affine matrices and text runs to assemble the page's words itself. That path accounts for most of this class's imports: `PdfContentOperation`, `GraphicsState`, `TextState`, `TextFont`, `AffineMatrix`, `RunComparator`, `TextLine`, `TextMarker` and the `Pdf*` object types. Image decoding has a similar problem. SVG data goes through `ImageDecoding.parseSvg` into an `SvgDocument`, whose viewBox, width and height are set before it renders into a bitmap.

The extractor is a reimplementation of the text stripper that pdfbox-android already ships. SVG handling has the same issue with androidsvg. Every in-house package it pulls in is code we maintain only so this method works. I plan to replace the body with a `PDFTextStripper`: `setSortByPosition(true)` so lines come out in reading order, and start and end page both set to `page + 1`, because the stripper counts pages from one while our index is zero-based. Getting that off by one wrong would return the neighbouring page, or nothing for the first page. Rather than delete the old block outright, I will wrap it in a comment for now so the removal stays easy to compare.

The stripper needs a loaded `PDDocument`. So the link reader has to hold one and expose it as `document`, and outline, links and flattening probably all work over pdfbox there. I still need to check that `linkReader` is only non-null when that document loaded, since the early return of "" is what guards against a missing reader. Sharing the one document means text extraction and link reading parse the file once.

For SVG, `ImageDecoding.parseSvg` should return androidsvg's `SVG`. The calls map over directly: `getDocumentViewBox`, `setDocumentWidth`, `setDocumentHeight` and `renderToCanvas`. One difference matters: `setDocumentViewBox` takes an origin as well as a size. The fallback for a file without a viewBox therefore becomes `0, 0, size[0], size[1]`, so the SVG still scales from its intrinsic size to the new width and height. The white `eraseColor` background and the recycle-on-`RuntimeException` path stay as they are.

Several names also move in the same pass and must be followed here. `EntryBinder` now lives in the `binding` package. `ContentUtils.readFb3` is now `parseFb3Book`. `BookSection` exposes its markup as `html` rather than `content`. The fb2 and fb3 branches and the book branch of `pageText` need those names, or the class will not compile. I should also check that nothing else in this file still uses the removed imports.

Tests should cover a few behaviours. In a multi-page PDF, `pageText(0)` must return only the first page's text, and the last index must return the last page, which pins the one-based conversion. A two-column or out-of-order content stream should come back in position order. With no link reader, the result is an empty string. A book section should return its HTML body text. An SVG without a viewBox should fill the requested width and height on a white background. A malformed SVG that throws while rendering should still surface as the existing IOException path.